The color constants in the ResourceIds holder live in a nested class called Color2, which breaks the naming used by the other resource groups and reads like a leftover. The class should be called plainly Color, and every reference to it should move to the new name. That covers this adapter and others such as the member space screen and the news feed adapter. Colors, backgrounds and span styling must look exactly as they do now.

In this adapter, the description text under each participation item gets its background from ResourceIds.Color2. It uses color_f1f1f1 when there is no head image and white when there is one. The clickable span's draw state takes its color from Color2.color_f25e3d. The nested class in ResourceIds is being renamed from Color2 to Color, so every one of these references has to follow, or this file stops compiling. The integer values behind each field stay the same because only the class name changes. So this is a pure rename with no change in behavior.

A type alias or a second class that forwards to the first would keep two names for the same thing. I would rather update every caller directly, including MemberSpaceActivity and NewThingItemAdapter. Drawable2 and the other numbered classes are not in scope here. I still need to check the whole project for any leftover Color2 uses, and for any clash with android.graphics.Color imported unqualified in these files. The build is the real test. A quick visual check of both background branches and the span color would confirm nothing moved.